In the orders summary report, the period shifts whenever it is set with the date range picker. The picker works in UTC days, but the report treats its values as local instants. West of UTC, for example in New York, the chosen range comes back one day early. Just opening the picker and confirming it moves the current period. The payments report has the same problem. Opening and confirming the picker should preselect exactly the current range and leave it unchanged, in any time zone. Picking a new range should store the calendar days that were actually chosen.

Right now the date range button builds the picker's selection from getDateStart().getTimeInMillis() and getDateEnd().getTimeInMillis(). These are the local instants the ViewModel holds, not day markers. When the picker returns, getCalendarFromUtc puts the millis into a default-zone Calendar unchanged. The picker represents a day as that day's UTC midnight. In a zone behind UTC, UTC midnight falls on the previous local evening, so the stored Calendar lands a day early. Each round trip through the picker can push the period back again.

The fix is to convert by calendar fields, not by instant, in both directions. Going in, getCalendarFromUtc reads year, month and day from a UTC Calendar, then sets those fields on a cleared default-zone Calendar, which gives local midnight of the same day. Going out, a new getUtcFromCalendar takes the local year, month and day and builds the UTC midnight the picker expects. Adding or subtracting the zone offset would be an alternative, but it breaks around DST transitions and on days whose offset differs from the current one. Field copying avoids that. Clearing the Calendars also drops leftover time-of-day and milliseconds. Whatever time the stored end date carries, the picker sees only its day. Any end-of-day handling the ViewModel or query applies still needs a look.

The payments report activity has the same getCalendarFromUtc helper and the same button code, so it needs the same change. The test should set the default zone to America/New_York, open each report, confirm the picker without changing anything, and check that the start and end days are the same as before. The test must restore the default zone afterwards.